The co-host edit text field types the value it reads from `contents.updatedServerKeyValues` as `ServerValue1`. That type no longer matches what the map holds, so the screen cannot compile cleanly against the domain model. It needs to read the edited value with the current server value type.

In `RentalAdEditCoHostActivityTextFieldViewClosure`, the composable looks up `textField.serverKey` in `contents.updatedServerKeyValues` and stores the result in a local declared as `ServerValue1?`. It then derives `value2`, preferring the edited string and otherwise falling back to the server text. The map's value type has probably moved to the generic `ServerValue2`, so the old annotation and import are stale.

I will switch the import and declare the local as `ServerValue2<Any, Any>?`. I am not narrowing the type parameters, because the comment says a non-string entry also falls back to the server text. The lookup therefore has to accept any payload, and the string check stays where it is. Other call sites that still use `ServerValue1` probably need the same update and need a look. A test should cover three cases: a missing key shows the server text, a string entry shows the edited text, and a non-string entry falls back to the server text.